When a movie is played from the TV experience, tapping the favorite star in the player saves it where the phone lists read, not where the TV lists read. The TV favorites never show the movie. Favorites made from TV playback should appear in the TV's own lists.

Right now toggleFavorite in PlayerActivity always calls iptvRepo.toggleFavorite("movie", contentTitle, contentLogo, streamUrl, ""). That instance is the mobile repo. In TV mode, the TV lists probably read from a separate database backed by com.vellenix.plus.IPTVRepo. So a favorite added here lands in the wrong store. The fix is to check DeviceExperienceManager.isTvMode(this). When it is true, toggle through a com.vellenix.plus.IPTVRepo built on applicationContext. When it is false, keep iptvRepo. Building the TV repo on demand is cheap and keeps the mobile path untouched.

The player's star icon is only set from the returned state, so the returned boolean must come from the same repo that was toggled. Otherwise the icon disagrees with the data. The same split is needed in SeriesPlayerActivity for both toggle and isFavorite, and in MovieDetailsActivity for the heart, the favorite icon and the related-by-category lookup.

A TV test should cover the details flow. Favorite two movies from the detail heart and see them show up in the TV favorites category. On reopening one, the heart should be selected, the other movie should appear among the related titles, and the mobile bottom menu should stay hidden.